On the item add-ons screen, a menu item with an add-on group that has no choices breaks the minimum-selection check for every group after it. A user can then add the item to the cart without picking a required side. Returning to the screen also keeps the old quantity and selections. Each group's minimum should be enforced, and a reopened screen should start from one item with only the preset add-ons.

Right now, when the add-on groups are built, the name used for counting selections comes from menuAddonItems[0]. An empty group throws at that read. A surrounding catch then ends the loop, so the empty group and every group after it are never put into mList or minAddonCount. The add-to-cart check then has no minimum for those groups. I will use firstOrNull() and fall back to the group's own groupName when the group has no items. An empty group can never meet a minimum, but it keeps its place, and the groups after it still get registered. Skipping empty groups entirely is probably also fine, but keeping the group's own name seems simpler.

There is a second problem. When the view is created again for the same fragment instance, quantity, selectedAdonList and minAddonCount keep their old values. Stale minAddonCount entries would duplicate checks. So at the start of setup I reset quantity to 1 and clear both lists, next to the place where totalPrice and unitPrice are reset. The UI test needs a server fixture with an empty group placed before a group named "Side". The test opens Classic Burger and taps add to cart. It should see the "Side" toast and stay on the add-ons screen.